The WeChat payment callback activity identifies a payment response by comparing the response type to the bare number 5. The sibling auth callback activity does the same with the number 1. These magic numbers hide intent and could silently drift from what the SDK defines. Both activities should compare against the SDK's named response types. The onCreate intent handling can also be tidied.

In WXPayEntryActivity, onResp checks whether baseResp.getType() equals 5, and only in that branch casts baseResp to PayResp. The comment says type 5 is a payment response, so the correctness of that cast depends on a number that only the comment explains. The WeChat open SDK already exposes its command types in ConstantsAPI, and COMMAND_PAY_BY_WX is the one for payment. Comparing against that constant makes the guard self-describing and ties it to the SDK's own definition. I'm not adding a local constant, because that would just move the magic number somewhere else. I'm also not switching to an instanceof check on PayResp: the SDK's type code is the documented discriminator, and keeping it matches how WXEntryActivity branches.

WXEntryActivity needs the same treatment. Its check against 1 becomes ConstantsAPI.COMMAND_SENDAUTH, guarding the SendAuth.Resp cast, and both comments are reworded so they no longer quote numbers. While I'm in onCreate of each activity, I'll inline the temporary Intent variable into api.handleIntent(getIntent(), this); behaviour stays the same. The Intent import probably still has other uses in the file, but that needs a quick look. A test should confirm that a payment response still reaches the PayResp branch and that other response types skip the cast.